Sprite sheet frames drift sideways over time. The source x coordinate for each object is offset by the animation's running tick count, so after a few ticks the wrong region of the sheet is sampled and frames look garbled or scroll. Each object should sample exactly the region its record specifies.

In SpriteSheet, each object's source rectangle is read from objectSheetData at objectOffset: x at offset 0, y at offset 2, and more fields from offset 4 on. Only x gets getTotalTicks() added. y and the later fields come straight from the record. Since the tick count keeps growing while the animation runs, the sampled region slides right every tick and soon leaves the intended frame, and can run past the sheet's width. Frame selection already comes from the entry data and this.index, which is also added to rotation, so there is no reason for time to move the source origin too.

The fix is to use the unsigned short from the record as is and to correct the comment. Clamping or wrapping the offset would only hide the wrong sampling, so I'm not doing that. A test should render one object at two different tick counts and check that the source x matches the record value both times.